The back-press registration passes the raw numbers 0 and 1000000 as platform priorities, and nearby code carries redundant locals and a throwaway allocation. The priorities should be expressed as the platform's named values, and the leftover clutter should go, so readers can see intent and behaviour stays the same.

In BackPressController.register I copy this.engine into a local LazyValue. Then I add two DispatcherInput entries to the EngineHost messenger, one with priority 0 at index 1 and one with 1000000 at index 0. Those literals are the values of OnBackInvokedDispatcher.PRIORITY_DEFAULT and PRIORITY_OVERLAY. The DispatcherInput field comment even spells out the mapping, which shows the names should be used directly.

I'll pass the named constants, keep the second addInput arguments (1 for default, 0 for overlay) as they are, and call this.engine.getValue() inline. With the names in place, the numbers in the DispatcherInput doc comment can be dropped. In the same spirit I'll clean up a few other spots. In LifecycleBinder.onStateChanged I'll inline the ON_START and owner locals. In the EngineHost constructor I'll inline the TaskDispatcher into built.onChange and delete the unused new LinkedHashSet(). Behaviour should not change, so both inputs should still be registered with the same priorities and order.